The data-binding implementation classes compare variable and field ids against hard-coded integers such as 27, 16, 6 and 0. These values silently break whenever the generated id table is renumbered, for example when a binding variable is added or removed. The binding classes should identify variables and the whole-object change through the project's named ids, so that renumbering cannot misroute a setVariable call or a change notification.

Right now FragmentDetailMomentBindingImpl.setVariable treats 27 as newsViewModel, and a comment explains the number. onChangeToolBar and onChangeVideoPlayer only mark the binding dirty, setting bits 0x1 and 0x2, when fieldId equals 0, meaning the whole child binding changed. Those literals are only correct as long as the BR id table keeps its current numbering. The same pattern appears in the sibling bindings: 16 for formChatViewModel, 6 for accountViewModel, 13, 15 and 28. Each of those literals is stale the moment an id shifts. I will import com.bravilin.vtvtravel.BR and compare against BR.newsViewModel and BR._all. The value-explaining comment then becomes redundant, and the "fieldId 0" wording should say BR._all.

Behaviour stays the same where the current numbers match. Every other id still falls through to variableSet = false, and the dirty-flag bits do not change. I could keep the literals and add comments, but that keeps the fragility. The named constants are the only thing guaranteed to follow regeneration. The other binding implementations need the same treatment. A test should check three things: setVariable(BR.newsViewModel, model) returns true and stores the model, an unrelated id returns false, and a child notification with BR._all schedules a rebind while a specific field id does not.